Our HTTP helper reports a failure for responses it should accept. A 2xx other than 200 (such as 201 or 204), or a 3xx, has its body ignored. An error response with no body can break the read loop. A request that finishes successfully still shows as an error once its timeout window has passed. The helper should report the real outcome of each request.

Today the worker reads the body through getInputStream only when the response code equals HTTP_OK, and uses getErrorStream for everything else. So a 201, 204 or a non-redirected 3xx takes the error stream. That stream is usually null for those codes, and it can also be null for a 4xx/5xx with no body. The read loop that follows then works on a null stream. I'll choose the stream by code: below HTTP_BAD_REQUEST means getInputStream, anything else means getErrorStream. If either comes back null, I'll put in an empty ByteArrayInputStream. That keeps the read loop unchanged and yields zero bytes, which is better than adding a null check around the whole loop. The other thing is getState: it returns CONNECTION_ERROR whenever isTimeout() is true, even after mState has become a finished state.

getState should only turn a timeout into an error while mState is still CONNECTION_IN_PROGRESS. The worker thread writes mState and another thread polls it, so I'll mark the field volatile so the poller sees the final state. Other fields such as mReceivedData are still written without that guarantee. The caller probably reads them after it sees the state change, which volatile would order, but that needs a look. Tests should cover these cases: a 204 gives an empty body and is not an error; a 404 with no body gives an empty body; and a completed connection polled after its timeout keeps its real state.